The pickup and inventory code is hard to follow because several shared names say something different from what they hold. `flagBytes` is really the per-pickup taken or accepted state. `extraBytes` is a per-scene count of collected items. `isWeaponType` actually marks items that stack. The `soundEnabled` check in hold mode is not about sound, and `GameHelper.middle` clamps a value into a range. I want these renamed to say what they mean, everywhere they are used, with no change in game behaviour, so the save-related pickup logic can be maintained safely.

Today the pickup handler records state in `GameMain.flagBytes`, indexed by `extraPoints[1]`. A value of 1 means the item is taken for good, and `initSprite` deactivates the sprite on a later load. A value of 2 is set in `onContact` once the player accepts the pickup, and a reload then resumes at state 10. Separately, `GameMain.extraBytes[GameMain.currentScene]` is incremented each time something is collected, unless `skipCount` is set on a path that checks it. Neither name tells a reader any of this. The comments carry all the meaning, and that is fragile in code that feeds save state.

The same problem shows up in `tryAddItem`. When `dialog.isWeaponType(itemId)` is true, the item is added right there, topping up an existing stack to at most 99. Otherwise only capacity against the 36 slots is checked, and the grant happens later through `grantItem`. What the predicate really separates is stacking items from slot-per-unit items, so `isStackable` is the honest name. In `updateHold`, `handleEvents()` is skipped while `GameMain.soundEnabled` is true. The field's writers suggest it tracks an active ultimate rather than audio. I still need to confirm that at each assignment site before I settle on `ultimateActive`. The tile-collision scans call `GameHelper.middle(value, 0, max)`. With a lower bound of 0 and an upper bound of columns − 1 or rows − 1, that is a clamp, and the surrounding comment already says "clamped".

I am choosing a pure rename over wrapping these arrays in accessor methods or an enum for the pickup states. Accessors would touch every call site anyway and would add indirection to per-frame code. An enum would change what is stored in a byte array that is probably serialized. Keeping the types, sizes (180 and 291) and stored values exactly as they are means existing saves keep loading and no logic moves. The long chain of scene checks in `initSprite`, for scenes 37, 80, 117 and so on, stays as it is. Only the array name inside it changes.

Because these are public statics and shared helpers, the rename cannot stay in this file. `GameMain` declares the two arrays and `soundEnabled`, so those declarations change. `TaskScreen` defines `isWeaponType` and `GameHelper` defines `middle`, so both definitions and every other caller must move with them. While I am in `GameMain` and `Level`, I will also correct the other misleading names nearby, such as `paused`, which `BossEnemy` sets for screen shake, `showInfoPanel`, which it toggles around its beam, and `flags`, which it indexes as script variables. That way callers like `BossEnemy` are updated in the same pass. The save and load code that reads and writes these arrays also needs a look so that it references the new names.

There are edge cases to watch. The doc comment on `tryAddItem` names the predicate, so it needs the new name. A string search for `middle(` or `flagBytes` could also hit unrelated identifiers, so I will let the compiler find the stragglers rather than trust a blind replace. The clamp calls depend on argument order (value, low, high), and that must stay the same.

A test should pin down the behaviour that must not move. Collecting an item sets its pickup state to 1 and raises the current scene's count by one, but not when `skipCount` holds on a path that checks it. Accepting via the picker sets the state to 2 and enters mode 10. Reloading with state 1 deactivates the sprite, and with state 2 it resumes at mode 10. `tryAddItem` rejects a non-stacking item when 34 slots are used and 3 units arrive. The clamp returns 0 for negatives and the upper bound for overflow.